Tapping a word in the AI editor's word list casts the holder's text view to AppCompatTextView before reading its text. That cast is unneeded, and it would throw if the layout ever inflated a plain TextView. The word click should read the bound text without depending on a specific view subclass.

In AIEditorClickListener, case 6 takes the WordAdapter as target and the TextViewHolder as argument. It reads binding.text, casts it to AppCompatTextView and passes text.toString() to adapter.onItemClick. The only reason for that cast is to reach the text property, and text is already available on the plain TextView type. So the cast adds nothing and ties the click to the exact class the binding happens to produce. If that ever changes, a word tap would crash with a ClassCastException. I'll read binding.text.text.toString() directly. I'm assuming the binding field is typed as TextView or a subclass, which I still need to confirm in the binding.

Once this is done the AppCompatTextView import is probably unused in this file, so it goes too. The TextView import stays because other code here likely uses it. No other cases change. A test should check that tapping a word item still calls onItemClick with exactly the displayed string, including an empty string.